In the options dialog list, checked selections sometimes go missing after scrolling. When a row is recycled for a new position, the option that was selected in its previous position is dropped. Selections made earlier should survive scrolling until the user unchecks them.

In onBindViewHolder both checkboxes, optionView1 and optionView2, are reset with setChecked(false) and hidden before the row is bound. The holder itself appears to be the OnCheckedChangeListener. So when a recycled row still has a box checked from its earlier position, that reset fires the listener as an uncheck. The listener then probably removes the earlier row's option from the selection, even though the user never touched it.

My fix is to clear the listener on each box before the reset and attach the holder again right after. The reset stays quiet, and later taps by the user still reach the holder. I'm keeping the rest of the binding unchanged, but I still need to check whether later code calls setChecked to restore state, since that could fire the listener the same way. A test should check an option, scroll so the row is rebound for a different position, and confirm the option is still selected.